The watch screen passes its button icons, loading spinner and warning-dialog texts as lambdas held in a shared singletons object. These lambdas have opaque names like `lambda$_1414707417` and `lambda$288032853`. Reading the screen, you can't tell which icon goes with which button without jumping to each definition. The names also need suppressions for naming warnings. I want every one of these lambdas to have a readable name that says what it draws, such as the back icon, the rewind icon or the warning title. Nothing the screen looks like or does should change.

Today `WatchScreen` wires its controls to members of `ComposableSingletons.WatchScreenKt` through backtick-quoted names made of `lambda$` and a number, some with a leading underscore. The back and episodes buttons, the two ten-second seek buttons, the next-episode button, the loading `AnimatedVisibility`, the close button of the episode panel, and the alert dialog's confirm, dismiss, title and text slots all use these names. The names carry no meaning. Any reviewer has to cross-reference each one against its body to learn that `lambda$_831070448` is the ten-seconds-left vector. The object also carries `@Suppress("unused", "PropertyName", "FunctionName")` only to quiet warnings that these names cause.

I want to keep the structure exactly as it is and only rename. The object's own comment says the point of holding each lambda in a val is that every recomposition passes the same instance, so the receiving composable can be skipped. Inlining the lambdas at the call sites would be a cleaner read, but it would move away from that deliberate setup. So I am renaming, not restructuring.

Each name should follow the body. `backIcon` draws `vector_arrow_back` and `episodesIcon` draws `vector_list`. `rewindIcon` and `forwardIcon` draw the ten-seconds vectors. `nextEpisodeIcon` draws the right arrow, `closeIcon` draws `vector_close`, and `loadingIndicator` keeps its `AnimatedVisibilityScope` receiver so it still slots straight into `AnimatedVisibility`. `warningTitle` shows the pay-attention string. The dialog lambdas become `confirmLabel`, `dismissLabel` and `warningText`. Their definitions sit further down the singletons object and need the same treatment, and I still need to look at their bodies to confirm the names fit. Once no backtick names remain, "PropertyName" and "FunctionName" can come out of the suppression, and the comment above it should say what is actually left.

There is one awkward member. `lambda$_2129264712` has the same body as the next-episode lambda, a right-arrow `VectorIcon`, and probably nothing calls it. The comment says identical bodies are still separate instances. I do not want to quietly fold it into `nextEpisodeIcon` or delete it without first searching the project for references. I will name it `arrowRightIcon` and keep the "unused" suppression. It could be removed later if the search confirms it has no callers. I also need to check that nothing else in the project refers to any of the old names, because those references would stop compiling.

This is a pure rename, so the main check is that everything compiles. After that, a UI test should confirm behaviour is unchanged. The nodes tagged "back", "episodes", "-10", "+10", "next" and "close" should still exist while the controls are visible and respond as before. Seek should move by ten seconds either way, the episode panel should open and close, and the warning dialog should still show its title, text and both buttons.